On a widget, calling showToast with a string resource and a single integer format argument, such as showToast(R.string.level_x, 3), shows the wrong toast: the resource id is taken as the duration and the integer as the text. The call should format the string with the argument, so it reads "Level 3".

BaseWidgetView has a showToast(textResId, vararg args) overload and, next to it, showToast(duration: Int, textResId: Int) and showToast(duration, textResId, vararg args). The doc comment says duration comes first to avoid a clash, but it does not avoid one. With two Int arguments, Kotlin prefers the non-vararg (Int, Int) overload. So showToast(R.string.level_x, 3) goes to the duration version, takes the resource id as the duration and 3 as the text resource, and the format argument is lost. Reordering parameters can't fix this because both forms are (Int, Int). The fix is a separate name, showToastWithDuration, for both duration overloads, plus a comment explaining why.

Any callers of the duration overloads need renaming, and I still have to find them across the project. A test should pin that widget.showToast(R.string.level_x, 3) produces "Level 3". It should also check that plain showToast(R.string.ok) still shows "OK".